The shared theme tokens and icon vectors in the app use lowerCamelCase names, such as gold, textMuted, panelSurface and heartIcon. Kotlin and Compose style expects PascalCase for top-level constant-like values and composable-style objects like these, and lint flags every use. The goal is to rename the theme colours, shapes, styles and icons to PascalCase across the app so that the code follows the convention and the lint noise goes away. Nothing should change visually or in behaviour. Post cards, post detail, the composer and the drink editor should all look and act exactly as before.

Right now PostCard pulls gold, textMuted and textPrimary from the theme package, plus commentIcon and heartIcon from the icon package. They colour the author nickname, the relative timestamp, the content text, the like icon and count (gold when post.liked, muted otherwise), and the comment icon and count. The values are fine. Only the names break the convention: these are top-level immutable values used like constants, and Compose lint wants PascalCase for them. So the fix is a pure rename.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each token and invite drift. Suppressing the lint rule would keep the inconsistency. A clean rename means touching every caller in one pass. That includes PostCard, PostDetailScreen (CardCorner, ErrorRed, PanelSurface, TextSecondary, etc.), ComposePostScreen (Hairline, CloseIcon, PlusIcon), and the drink-entry screen (Bg, MetricUnitStyle, PillCorner, ChevronRightIcon). Other files probably use these too. A project-wide search for each old identifier still needs to come back empty before I'm done.

One edge case to watch: a new PascalCase name could collide with an existing class or composable of the same name in the theme or icon packages. If it did, an import would quietly resolve to the wrong thing or become ambiguous. I'll check that nothing like a Gold type or a HeartIcon composable already exists. Names that are lowerCamel for a reason, like panel and mojitoDatePickerColors, stay as they are, because they're functions, not constants. The same goes for relativeTime and PostImageGrid. PostCard keeps everything else: the contentDescription text that flips with post.liked, the 18.dp icon size, and the maxLines limits.

Behaviour stays the same, so the main check is that the project compiles and lint no longer reports the naming rule for these symbols. Existing UI tests that find nodes by testTag or content description ("点赞", "取消点赞", "评论") should keep passing unchanged. A screenshot test, if the project has one, should show no pixel difference. It would also help to add or keep an assertion that the like icon's description switches when post.liked toggles, since that logic sits right next to the renamed tints.